PayByCreditCardPublicKey in package payment.creditcard2 types its paymentClient field and constructor parameter as payment.client.PaymentClient. The rest of the payment code works with the app's own payment provider model. The key should carry that provider model so callers can build and read keys without converting between the two types.

Today the class holds an id, a publicKey and a paymentClient typed as payment.client.PaymentClient. The constructor rejects a null paymentClient through k_2.f and stores all three fields as given. The mappers nearby import app.payment.model.PaymentProvider next to a request-level PaymentClient, which now lives at api.request.PaymentClient. So the provider model looks like the domain type, and the key should hold that instead of a client type from another package. The cleanest fix is to change the field and the parameter to PaymentProvider. I will keep the name paymentClient so field access and the "paymentClient" null-check message stay as they are.

id and publicKey keep allowing null, and the null check on paymentClient stays in the constructor. Everything that builds this key, mainly the mappers, probably has to pass a PaymentProvider from now on, and I still need to check each one. A test should confirm that a PaymentProvider round-trips through the field and that passing null for it still throws.